Across the SDK's UI code, layout params and colours are written as bare numbers like -1 and -2. That makes it hard to tell at a glance whether a view should fill its parent or wrap its content, or what colour is meant. Replace these magic numbers with the named Android constants, with no visual change.

In the phone flow screen, the submit button and the secondary "return" link are added to `body` with `LinearLayout.LayoutParams(-1, …)`. The -1 is MATCH_PARENT, but readers have to remember that. The same pattern shows up in LoginPanel, AccountPanel and IdentityFlow. It uses -1 and -2 for match/wrap in both LinearLayout and FrameLayout params. LoginPanel even passes -1 as a text colour, where it means Color.WHITE. I'm switching every site to the named constant from the matching params class. That is `LinearLayout.LayoutParams.MATCH_PARENT` for LinearLayout parents and the FrameLayout variants for FrameLayout parents, so each call reads consistently with the container it goes into.

This only changes how the code reads, because the constants have the same values. The fixed heights stay as they are: 36dp for the submit button, 28dp for the link. Gravity arguments and margins stay unchanged too. I have to be careful that each -1 is really a size and not a colour before choosing the constant. No new test is needed. A compile and a quick visual check of the screens should confirm nothing moved.